In the category list, the page number requested when loading more items is worked out by assuming pages of 10 items. If the server fetch size is anything else, the page index is wrong, so items get skipped or duplicated. Pagination should follow the real fetch size.

In CategoryRecyclerAdapter, a local PAGE_SIZE is hard-coded to 10. It is used together with mediaItems.size() to compute the next page: the size divided by PAGE_SIZE, plus one if the division leaves a remainder. That arithmetic only holds if each network fetch returns the same number of items that PAGE_SIZE assumes. The request side probably sizes its pages from NetConstants.FETCH_COUNT, though I still need to check where that count is used. If it is not 10, the computed page drifts away from what the server has already sent.

The fix I'm choosing is to set PAGE_SIZE from NetConstants.FETCH_COUNT, which means importing NetConstants. This keeps one source of truth. I'm not adding a separate adapter constant, because that could drift apart again. The rounding logic stays as it is, so a partial last page still moves the index up by one. A test should pin down that with FETCH_COUNT items loaded the next page is 1, and with one item more it is 2.